The ranking filter screen has no way to learn which filters a ranking actually offers. Its rows should come from the server for the specific ranking. That way users see and pick only the filters that ranking supports, and the ranking list can reload with their choice.

ImageRepository today fetches rankings and follows pagination links, using apiCall around the ImageApi calls so that results come back as Resource. Nothing asks the server which filters a ranking supports. The filter screen's view model needs that list to build one row per option. The api now gets a rankingFilters endpoint under rankings/{rankingId}/filters that returns a list of FilterOption. The repository should expose it the same way as its other calls: a suspend filterOptions(rankingId) that wraps the call in apiCall and returns Resource<List<FilterOption>>. This keeps error handling uniform, and callers can fall back with data.orEmpty().

I'm not adding caching or a DAO here, since the options are just shown on the screen. Only the FilterOption import is added to this file's imports. A test should check that filterOptions asks for the given rankingId and passes a successful list through. It should also check that a failed response ends up as a Resource with no data rather than a thrown exception.